A sparrow that is saved while it is in its escape flight, on a chunk unload or a world save, comes back broken. It still has no gravity, but it no longer counts as flying, so it can hang in the air indefinitely. After loading it should still be in its flight, then finish that flight and come down under gravity like normal, even when it is loaded far from any player.

Today the sparrow's save and load methods, m_7380_ and m_7378_, write and read the command mode, flock trust, model scale and home position, but not flightTicks. The NoGravity flag is stored by the base entity, so a bird saved mid-flight probably reloads with NoGravity still set while flightTicks is zero and the synced FLYING flag is false. The flight logic that would turn gravity back on never runs for it. I could simply clear NoGravity on load, which is what I plan for the night heron because its transit flight is not saved. For the sparrow, though, I would rather persist flightTicks under its own key and set FLYING from flightTicks > 0 on load. The flight then resumes and ends through its usual path instead of the bird dropping abruptly. The budgerigar has the same gap and gets the same treatment.

The test needs to call m_7378_ directly, so the save and load overrides become public on these entities. Because m_7378_ alone does not restore NoGravity, the test copies it across by hand, the way a real load would. It then places the bird 40 blocks away so the player cannot be what keeps it airborne. It should check that the loaded bird reports an active flight straight away, that NoGravity clears within a bounded tick budget, and that the flight is inactive afterwards.